On the vehicle map, reached from the home screen's shared-car entry, tapping the back-to-my-position button looks up the pin's address. If the user leaves the screen before that address arrives, the app goes back to searching for vehicles periodically in the background. Leaving the map should stop the vehicle search for good, so no server calls or battery are spent on a screen nobody is looking at.

Tapping btn_position in FindMapFragment moves the pin back to the current location and starts an address lookup for it. The periodic vehicle search runs through mTask. My guess is that pausing the screen cancels that task, but the address callback is still pending. When it arrives after the pause, it probably starts the vehicle search again, with nothing checking whether the fragment is still resumed. I still need to look at the callback path and the pause handling in FindMapFragment to confirm this. The fix is probably to have the callback skip rescheduling once the fragment is paused, or to drop the pending lookup on pause. That is better than cancelling again in more places, because the late callback is the only thing that restarts the search. I also have to check the normal case: if the user stays on the map, the search must still be scheduled after the address comes back.

The test in HomeJobTest should go through the real path. Open home and click tv_more_chefenxiang. Build VehicleMapActivity from the intent that click started. Get the fragment from fl_container and wait until getCurLocation() is not null. Then click btn_position, pause the controller, and idle the main looper so the late callback runs. The key check is that mTask.cancel() returns false, meaning no execution is still pending once the user has left.